The test helpers copy the same "find the shown TextView with this exact text" search into several places: the category fragment test, the home-area helpers, and the mine-area helpers, where it goes by another name. The copies can drift apart, and each test has to import from a different helper. Every test should use one shared version.

Today CategoryFragmentTest and HomeScreens each have an identical recursive findText. It skips views that are not shown, matches a TextView through contentEquals on its CharSequence, and otherwise walks ViewGroup children depth-first, returning the first hit. MineScreens has viewWithText, which does the same walk but compares with equals on getText().toString(). For exact matching the result is the same, so I can fold it into one helper without changing behaviour. AppTestBase already holds visibleText, a shared view walker with the same isShown guard, so the single public static findText belongs next to it.

After that I delete the three copies. Tests that import findText statically from HomeScreens or CategoryFragmentTest switch to the AppTestBase version, or pick it up by inheritance. HomeScreens and MineScreens get a static import. MineScreens.clickText, MineScreens.row, and the row lookup in MineOrderTest call findText instead of viewWithText. The existing tests should keep passing as they are.